The toggle's canvas modifier chain still uses an opaque, unclear method name to combine the caller's modifier with the optional click-related modifier. The wanted outcome is that this combination reads as the standard Compose `then` call, matching how other components now chain modifiers, so the code is readable and consistent.

In ToggleKt, canvasModifier is built by taking currentModifier and combining it, through a method named `e`, with either nv2.a(companion) when onClick is non-null or companion itself. It then calls `.e(clickable)` on that result and passes everything through the layout helpers for padding and size. The one-letter `e` is unclear at the call site. The same combination elsewhere is being expressed as `then`, for example the semantics modifier in PainterImage. The neighbouring restart-scope code is also moving from a direct field write to updateScope, so this belongs to a broader cleanup toward named API calls.

I am renaming only the outer combination on currentModifier to `then`. The behaviour must stay identical. The conditional still picks nv2.a(companion) or companion, and the ordering of modifiers is unchanged. The later `.e(clickable)` and the `.e` on `((i9.a) null)` stay as they are for now, although `.e(clickable)` is probably the same combine and still needs a look. I need to confirm that `then` resolves on the Modifier type the project compiles against. A test should check that the toggle's modifier order and click handling are unchanged whether onClick is null or not.